The toast helpers in ToastUtils create a toast, then copy it into a redundant final local named current, and call setDuration and show through that copy. Meanwhile setView goes straight through currentToast. This mix reads as if two toasts were involved. I want the code to use one reference throughout, with no change in behaviour.

In both helpers, the string version and the resource-id version, the code assigns a new Toast to currentToast. It then copies the reference into a final local called current. It calls setDuration and show on current but setView on currentToast. Both names point to the same object, so the alias adds nothing. No lambda or inner class captures it, as far as these lines go, so nothing needs the final variable. Removing it and calling all three methods on currentToast gives the same sequence of calls on the same toast.

The two-second per-string check and the map.put timestamp stay exactly as they are. This is the same kind of tidying being done elsewhere, where single-use temporaries are dropped. A test should pin down that a first call shows a toast with the given duration and view. It should also check that a second call with the same content within 2000 ms shows nothing.